At startup the application resets the default night mode by reaching into internals of the app-compat delegate: it writes the mode field directly, locks and walks the set of active delegates, and casts each one to an implementation class so it can re-apply day/night. This depends on non-public behaviour that can break. We want the app to follow the system night mode through the library's supported API, with the same effect on every open screen.

Right now `App.onCreate` checks whether `CompatDelegate.defaultNightMode` differs from -1. If it does, it sets the field to -1, synchronizes on `activeDelegatesLock`, walks the weak references in `activeDelegates`, skips the ones that have been collected, and calls `applyDayNight(true, true)` on each after casting to `CompatDelegateImpl`. That is a hand-written copy of what the library's own setter does. It ties the app to private fields and a concrete implementation class, so the cast could fail or the code could stop compiling when the dependency changes. I'm replacing it with a single call to `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, importing androidx `AppCompatDelegate` under the existing alias so the call site stays short. I expect the library setter to skip work when the mode is already set and to re-apply the mode to live delegates under its own lock. I still need to confirm that. I also need to confirm that -1 is the follow-system value.

The Koin modules now come from `app.di3`, so the imports change to `repositoryModule`, `retrofitModule`, `useCaseModule` and `viewModelModule`. I should make sure `startKoin` still lists them. A test should pin down that after `onCreate` the default night mode equals `MODE_NIGHT_FOLLOW_SYSTEM`, both when it started at a different value and when it was already at that value.